The main fragment activity's code is hard to read and risky to change. Its message handler switches on bare numbers (1, 2, 3) to mean "update the APK", "update the skin" and "log in with the saved token". The download-result handler also checks a bare 1. Several locals have one-letter names (`i` used for both an index and an Intent, `c` for a class), and there is a redundant cast. I want the meaning of each case to be obvious from the code and the names to be clear, with no change in behaviour. Which message triggers which update flow matters to users.

In BaseFragmentMainActivity the handler reads a `type` and switches on literals. Case 1 reads "apkurl" and either forces `showDownLoadProgress` with `DownLoadProgressActivity.APK_UPDATE` or shows a confirm dialog. Case 2 reads "url" and does the same with `SKIN_UPDATE`. Case 3 calls `tokenLogin()`. Elsewhere, the result handling for the download screen mixes a named case, `DownLoadProgressActivity.UNZIP_SUCCESS`, with a bare `case 1`, and both call `finish()`. Nothing in these switches says what the numbers mean. That is the whole problem. The logic is fine, but a reader has to guess, and a sender and a receiver can drift apart without anyone noticing.

My plan is to replace each literal with a named constant and leave every branch body alone. The message types go through `Keys`: `MSG_UPDATE_APK`, `MSG_UPDATE_SKIN` and `MSG_TOKEN_LOGIN`. The stray `case 1` in the download-result switch becomes `DownLoadProgressActivity.APK_SUCCESS`, which sits next to `UNZIP_SUCCESS` where it belongs. I could have added private constants inside this activity. I prefer a shared holder, because BaseMainActivity runs its own login check (`checkLogin()`) on 3 and is getting the same treatment, so both activities can name it from one place.

The risk is in the values. For this to be a pure rename, `Keys.MSG_UPDATE_APK` must be 1, `MSG_UPDATE_SKIN` must be 2, `MSG_TOKEN_LOGIN` must be 3, and `DownLoadProgressActivity.APK_SUCCESS` must be 1. I need to check each definition, and check that no two case labels in one switch resolve to the same value, since Java rejects that at compile time. One thing stands out. In this activity 1 means APK and 2 means skin, but in BaseMainActivity 1 reads "url" and is labelled skin, while 2 reads "apkurl" and is labelled APK. Its cases now point at `DownLoadProgressActivity.SKIN_UPDATE` and `APK_UPDATE`. So the two handlers do not agree on the numbering, and I have to make sure each set of constants keeps the value its own switch uses today. Whatever posts these messages, probably the Updater code, still needs a look to confirm which numbering it sends to which activity. Lining the two up is a separate decision and not part of this cleanup.

While I'm in the file I'll fix the naming. `setStatusBar(int i)` becomes `index`. The reflected class in the tab-loading loop becomes `fragmentClass`. The broadcast Intent in the login branch becomes `intent`, so `i` no longer means two different things in one class. In `getCurFragment` the `(Fragment)` cast on `fragmentList.get(curFragIndex)` looks redundant. That only compiles cleanly if `fragmentList` is declared as a list of `Fragment`, so I'll confirm its declaration. The `Keys` import has to be added.

Related files get the same style of cleanup. BaseMainActivity gets named cases and clearer listener and intent names. BaseWebActivity renames `Path` to `pickedImagePath` and swaps 320 and 19 for `DisplayMetrics.DENSITY_XHIGH` and `Build.VERSION_CODES.KITKAT`. The ScanActivity doc comment now says `scanCode()` is used by both activities. None of this should change runtime behaviour.

For tests, the thing to pin down is the mapping from message type to action in this activity. A message with type 1 and force 1 should start the download screen for an APK. Type 2 should do the same for a skin. Type 3 should trigger token login. Without force, the confirm dialogs should appear. On the download-result side, both `UNZIP_SUCCESS` and the APK result should still finish the activity. Beyond that, tab fragments should still load by class name, and the status bar should still switch colour for indices 0, 1 and 2 as it does now.